When roaming starts, the service is supposed to begin tracking the costs of data, SMS and calls made abroad. Today nothing is tracked, because the cost observers are never started. Roaming usage should be counted from the moment roaming begins, so that users see their costs while abroad.

At the moment startCostObservers(aRoamingStart) only contains a comment saying the cost observers are not started, so roaming is detected but no data, SMS or call usage is ever counted. The fix is to fill in that method. I get the shared CostHandler via CostHandler.getCostHandler(this), because the content observers run on it and it does the counting. I then build a DataUsageListener, an SMSObserver and a CallObserver, each from aRoamingStart, so only usage after roaming begins is counted.

The data listener also needs the device boot time. That is the current wall time minus SystemClock.elapsedRealtime(), converted with RoamingUtils.getTimeAtUtc so it uses the same UTC clock as aRoamingStart. This is why SystemClock has to be imported. stopCostObservers probably still needs a look to make sure it tears these three down cleanly. A test should fill the call log and SMS stores after the roaming start and check that the handler counts them, and also check that entries from before aRoamingStart are ignored.